The Robolectric screen tests copy the same helper for collecting every shown text on a screen into three classes: WaimaiScreens, GoodsScreensTest and MainScreenTest. The copies can drift apart, and new screen tests would need yet another copy. One shared helper that all screen tests can use is wanted.

Right now WaimaiScreens, GoodsScreensTest and MainScreenTest each define texts(Activity) and a recursive collect. Each texts measures the decor view at 1080 by 5000 exactly and lays it out, so list contents get bound. Then collect walks the tree and gathers the strings of TextViews that report isShown. The three bodies are the same. Only the visibility and doc comment differ: protected in WaimaiScreens, private in the other two. All three classes extend StandInTest, directly or through WaimaiScreens, so the natural home is StandInTest. I'll make texts protected static there and keep collect private static. That needs new imports there for Activity, View, ViewGroup, TextView, ArrayList and List.

I'll keep the 1080 by 5000 sizes unchanged so no test sees a different layout. Callers like GoodsScreensTest.find, which call texts(activity) first to force layout, should resolve to the inherited method unchanged. The private copies in the subclasses have to go, and then I'll check whether each subclass still uses its now-unused imports. Other subclasses of StandInTest might define their own texts with a clashing signature, and that still needs a check. No new test is needed; the existing screen tests passing unchanged pins the behaviour.